The results view interface has an error-display method called `showError2`. The name says nothing about what it does and looks like a leftover duplicate. It should get a clear, descriptive name, used the same way by the interface, the presenter, the search-results activity and the results fragment.

`CurrentResultsView` declares `showError2(String)`. In this activity, it puts the error text into `tvMessage` and switches the `ViewFlipper` to child 2. The same activity calls it from `onSearchResult` when the result list is null or empty, from `showToast` (falling back to the "no data available" string), and from `onMessage`. The presenter calls it when the response body is null, when the result list is empty, and on failure. The fragment implements it by delegating to `showInnerError`. The "2" suffix gives no hint of purpose and makes readers wonder what the first variant is. I'm renaming it to `showResultsError`, which says it shows an error in place of the results.

This is a pure rename with no change in behaviour. The interface, the presenter, this activity and the Kotlin fragment must all change together, or compilation breaks. I still need to search the project for any other implementers of `CurrentResultsView` and any remaining callers. A test should check that an empty search result still shows the "no runners found" message on flipper child 2.